The conversation-update service misbehaves when several update requests arrive close together. A second request can start an update while one is still running, and after the last update finishes the service may never stop on its own. Updates should run one at a time, every queued request should be handled, and the service should stop once nothing is left.

Right now `isRunning` stays false while the worker thread runs, so another `onStartCommand` during a pass polls the queue and starts a second, overlapping thread. The thread sets `isRunning = true` only after its work returns, which is backwards. Once that happens, nothing moves forward until the next start command hits the busy branch. That branch clears the flag and recurses if the queue is non-empty, or otherwise calls `stopSelf`. If no further request comes, the service sits there with the flag stuck true. The queue and flag are also touched from the main thread and worker threads without any locking.

I'll set `isRunning` before starting the thread. When the work finishes, the thread clears the flag and calls `doWork` itself, so it chains to the next queued request or stops the service when the queue is empty. `doWork` becomes synchronized on the service, and the queue add in `onStartCommand` and the completion block use that same monitor. This closes the gap where a request could be added between the empty-poll check and the stop. While busy, `doWork` does nothing and the running thread picks up pending markers. A test should fire several start commands in quick succession and check that updates never overlap, that each queued request runs, and that `stopSelf` happens after the last one.